The onKey overrides in OptionList and its sibling panels name their two parameters inconsistently: type/key, widget/keyCode, key/code, n/n2. Readers cannot tell which argument carries the action code the panel switches on. The parameters should get the same clear names everywhere, and behaviour must not change.

Today OptionList.onKey takes (type, key) and only ever reads the second argument. It fires the listener on 99 while leftButtonFrame is not -1, moves the selection in the switch, and closes on 98. The other BasePanel subclasses also branch only on the second argument, but each names it differently. TradeDialog and FieldPanel even call it keyCode, the opposite of what it holds. I am settling on (keyCode, gameAction) across the board, with the second parameter being the one compared against 1, 2, 5, 6, 8, 98 and 99.

This is a pure rename. The comparisons, the ordering of the 99 check before the switch, and the final 98 close all stay identical. Every override has to switch together so the convention holds: TradeDialog, FieldPanel, ItemActionMenu, ListDialog and PurchaseDialog. In ListDialog I am also giving onPointer the names x and y. The BasePanel declaration and its callers probably need the same naming checked. Existing key-handling tests should pass unchanged, since the argument order is untouched.